On the credit transaction detail screen, two things go wrong. If the server rejects a cancel request, the loading indicator goes away but the user gets no message and cannot tell why nothing happened. Also, the cancel and detail requests keep running after the screen is closed, and their handlers can still update views or show toasts on a screen that is gone. The detail request is started again on every resume, so several can be running at once. Users should see the server's message when a cancel fails, and no request should outlive the screen.

Right now cancelTransaction calls marketingCancelCreditTransaction, hides the progress indicator in its handler, and only acts when the response counts as success: it disables the cancel button and clears its listener. A non-success response falls through with no feedback. Neither subscription is kept. getExportTransactionDetail runs from onResume, which by the comment also runs on first launch, so every return to the screen starts a new detail request while earlier ones may still be pending. The handlers run on the main thread and update views and show toasts, so a late response after the user leaves would touch a destroyed activity.

For the failed-cancel case I am adding an else branch that calls showErrorToast with object.optString("message"). The error callback already handles network failures, so this only covers a response the server rejects. optString returns an empty string when the key is missing, so in the worst case the toast is blank. That is acceptable for now, but a fallback text could be worth adding later.

For lifetimes, I store the result of subscribe in two Disposable fields, cancelDisposable and detailDisposable, and dispose both in onDestroy before calling super. I considered a CompositeDisposable. But the detail call needs replace-on-resubscribe behaviour: getExportTransactionDetail disposes the previous detailDisposable before starting a new one, so only the latest response can update the views. Separate fields make that simple. The cancel call is triggered by a button, and the button is disabled only on success. A second tap after a failure would overwrite cancelDisposable, and the earlier request would no longer be disposed in onDestroy. That gap is small, but it still needs a look. Disposing also means hideLoadingProgress never runs for a cancelled request. That is fine once the activity is destroyed. I still need to check whether BaseActivity already manages its own disposables.

A test should check three things. A server rejection shows the server's message. Destroying the activity while a request is pending leaves no callback to run. Resuming the screen twice in a row delivers only the second detail response to the views.